Serializing a media category through MediatekaCategorySerializer does not line up with the kotlinx.serialization encoding API. The structure returned by beginStructure is held as a plain Encoder, and the default-value check is an unclear one-argument call that never says which field it is about. Each field's default check should be asked per element index, so defaults are skipped or written correctly.

Today the serialize path keeps the result of encoder.beginStructure(desc) in an Encoder-typed local. It then calls composite.w(desc) before each of the four fields. That call takes only the descriptor, so it cannot tell element 0 (id) apart from element 3 (order). Every "should I encode this even though it equals the default" answer is therefore the same, whatever the field. The encode calls for id, title and url are per-element methods, encodeLongElement and encodeStringElement, which belong to the composite encoder rather than the plain Encoder. So the local should be typed as CompositeEncoder, and that import has to be added.

I'll swap each w(desc) for shouldEncodeElementDefault(desc, i) with the matching index 0 through 3. The existing conditions stay as they are: id != 0, title and url not equal to "", order != 0. The order field still goes through the unclear composite.l(3, order, desc); I leave it, but it needs a check later. A test should encode a category with all-default values and one with non-defaults, in a format configured both to encode defaults and not. It should confirm that each field appears or is omitted on its own terms.